The settings screen calls the image cache and the user session through short, unclear method names, such as Glide.a(activity).f() and isLogin(). These should become the readable names the rest of the app uses, so the code builds against those APIs and is easy to follow. Clear-cache and the login-dependent entries must behave as before.

When the user clears the cache, SettingFragment runs work inside a run() override. That work calls Glide.a(activity).f(), rebuilds the sections with buildSettingItems(), and posts the adapter update to settingList because the update must happen on the UI thread. The meaning of a(...).f() is unclear from the name alone. The intent is to clear Glide's disk cache, so I call Glide.get(activity).clearDiskCache(). That call probably has to stay off the main thread, and it already sits inside that run() block. buildSettingItems checks ModuleRegistry.getUserSession().isLogin() twice: once to add the 个人资料 entry and once for 退出登录.

The sibling fragments (MessageFragment, MyHomeFragment) now read the session through isLoggedIn(), so I rename both checks here to match. I keep the conditions and entries exactly as they are. Any other callers of isLogin() or Glide.a probably need the same treatment and still need a look. A test should check three things. A logged-in session yields both the 个人资料 and 退出登录 items. A logged-out session yields neither. Clearing the cache still rebuilds the list and posts it to the UI thread.